Issue lists built from a JQL query, including the child issues of a parent, currently contain issues the requesting user could not find through a normal Jira search, because both the count and the page fetches ignore issue-level visibility. They should return exactly what that user is allowed to see, as the id-based lookup and the JQL validation count already do, so the three stay consistent. Separately, asking for a user by an unknown account id with groups requested throws a null-pointer error. It should return null the same way it does when groups are not requested.

Right now `getIssuesByJql` parses the query as the given user but then calls `searchCountOverrideSecurity` for the total and `searchOverrideSecurity` for each page. The comment above it says so plainly: the result can include issues the user could not see through a normal search. `getChildIssues` passes the logged-in user into `getIssuesByJql`, so a parent's children come back unfiltered too. Meanwhile, the id lookup and the JQL validation count both go through the permission-checked `searchCount` and search path. Their comments even say "Unlike getIssuesByJql" to flag the mismatch. The same user can get different answers depending on which entry point a caller happens to use.

The fix is to switch both calls in `getIssuesByJql` to the plain `searchCount` and `search`, keeping `appUser`. The count and the fetch must change together. The page count is `Math.ceil(total / maxResults)`, so a permission-checked fetch paired with an overriding count would loop over pages that come back short or empty. I could instead add a flag letting callers choose whether to override. But nothing about these call sites suggests a caller needs the wider view, and a flag would keep the inconsistency alive. I will still look at the other callers of `getIssuesByJql` to make sure none depends on seeing hidden issues. Any that does will probably need its own explicit path.

The paging itself stays as it is. `startAt` still advances from the offset each page returns, and a count that shrinks between the count and the fetch still just yields short later pages. With both calls filtered the same way, that drift should be rarer. Once the behaviour matches, the comments need updating: the one in `getIssuesByJql`, the "Unlike" notes in the id lookup and the validation count (which become "Like"), and the one in `getChildIssues` that says the search overrides security.

`getUser` is a separate small bug. `getUserByKey` returns null for an unknown key, and with `setGroups` true the code calls `user.setGroupNames` on that null. The comment already admits it. Guarding on `user != null` makes it return null in both modes. I don't want an exception or an empty placeholder user, because callers that pass `setGroups` false already get null and presumably handle it.

Tests should cover several cases. First, a user without browse permission on some issues matching a JQL query gets only the visible ones from `getIssuesByJql`. Second, the number of pages fetched follows the filtered count, so 120 visible matches at 50 per page means three fetches. Third, `getChildIssues` omits hidden children. Fourth, `getUser` with an unknown account id and `setGroups` true returns null without looking up groups.